The serializer converters import Gson types such as JsonElement, JsonObject and the serialization contexts from an unclear package named `zi`, not from Gson itself. They should use the real Gson classes, so the converters build against the declared library and work with the rest of the Gson-based code.

Right now DeviceIdleStateSerializer, like the other converters in this package, pulls JsonDeserializationContext, JsonElement, JsonObject and JsonSerializationContext from `zi`. Some files already import com.google.gson.reflect.TypeToken next to `zi.Gson`, so the same file mixes two namespaces. The ItemSerializer interface and the Gson instance that registers these adapters probably expect the com.google.gson types. If so, the `zi` references either fail to resolve or clash on type. The fix is to point every import at com.google.gson. I don't want to alias `zi` or add a shim, because that keeps the confusion around.

While I'm in this file, the bare `companion object` becomes `companion object {}`. That is only a cosmetic change. The remaining converters need the same import swap, and Gson and GsonBuilder go to com.google.gson where they are used. A round-trip serialize/deserialize test per converter should confirm that behaviour is unchanged.